The single-member picker goes wrong after a search or a refresh. Each time the group members are reloaded, the new results are appended to the old ones, so the list fills up with duplicates. The highlighted selection can also point at the wrong row. A name search also lists the current user, though the normal list never does. Pressing confirm with an empty list should do nothing rather than try to return a member. Users must be able to pick the right person reliably.

There are three places where the member list gets filled: the initial load, the search-text branch, and the branch that restores the full list. Each one loops over register.getData().getMember() and appends to members without clearing it first. Every later request therefore stacks new rows on top of the old ones. The selected index pos also survives the reload, so it can refer to a row that has moved or no longer exists. In the search branch the only test is getWechat_name().contains(...). The check that skips FastData.getUserId(), which the other two branches apply, is missing there, so the current user shows up in search results.

My fix clears members and resets pos to 0 at the start of each success branch. I do this in the three handlers rather than in a shared helper so each stays self-contained, and the clear only happens on a 200 response. On any other response code the old list stays put. In the search branch I add the same user-id exclusion ahead of the name match. Matching stays a case-sensitive substring test, as before.

In the tv_search_confirm click handler, the code reads the row at pos from data. If data is null or empty, that read probably throws, so the handler should bail out first. Whether data and members are the same list, or whether data is derived from it, still needs a look.

Tests should check three things. Repeated searches must yield no duplicates. Search results must never include the current user. After a reload pos must be 0. Confirm on an empty result must neither finish with a result nor crash.